The wheel change listener shared by the date, date-time and hour-minute pickers still reaches the pickers through a layer of old alias names: forwarding getters, delegated properties and wrapper functions kept only for it. There are two names for each wheel, flag and setter. One alias, the AM flag, is the inverse of the real PM flag. This makes the pickers harder to read and change safely. The listener should use each picker's own members, and the alias layer should go away. Wrapping, carry-over, AM/PM flipping and clamping must behave exactly as they do now.

In its date branch, MultiListenerCallback reads `datePicker.mCarryOver` and commits through `datePicker.setDate`. In the date-time branch it goes through `mYearNPicker`, `mMonthNPicker`, `mDayNPicker`, `mHourNPicker`, `mMinuteNPicker`, `mTempDate`, `mCurrentDate`, `mCarryOver` and `setDateTime`. In the kind 4 branch it uses `mIs24HourView`, `mCarryOver`, `mIsAm`, `updateInputState` and `onTimeChanged`. Each of these is a thin alias declared on the picker with a comment saying the listener reads it. The aliases forward to real members: `yearPicker`, `scratchCalendar`, `currentDate`, `autoScrollState`, `setClampedDate`, `is24Hour`, `autoScroll`, `hideKeyboard` and `notifyChanged` on the newer pickers, and `mAutoScrollState` and `setCurrentDate` on DatePicker.

The problem is the duplication itself. Every picker carries two vocabularies. A reader of the listener can't tell that "carry-over" means the auto-scroll flag without opening the picker. The `mIsAm` accessor is the worst case, because it is a computed inversion of `isPm`. Reading and writing it hides a double negation.

I could rename the pickers' real members back to the listener's names. But the pickers already settled on their current names, and the aliases exist only to serve this one listener. So I change the listener to use the real names and then delete the alias blocks from DateTimePicker, HourMinutePicker and DatePicker. DatePicker's wheels are still genuinely called `mYearNPicker`, `mMonthNPicker` and `mDayNPicker`, and its scratch calendar is still `mTempDate`. Those references stay as they are. Only `mCarryOver` and `setDate` go from that class.

The rewrite must be strictly equivalent. `mCarryOver` is a delegated var over `autoScrollState`, `autoScroll` or `mAutoScrollState`, so reading the underlying flag is identical. `setDate` and `setDateTime` are single-expression forwarders to `setCurrentDate` and `setClampedDate`, so the argument order (year, month, day, then hour and minute) carries over unchanged. For the AM/PM toggle, `mIsAm = !mIsAm` means `isPm = !(!(!isPm))` → `isPm = !isPm`, a plain flip. The guard still requires 12-hour mode, auto-scroll on, and a step between 11 and 12 in either direction. `updateInputState` and `onTimeChanged` simply call `hideKeyboard` and `notifyChanged`, in the same order around the toggle. Deleting the aliases will break any other code that still uses them. I still need to check callers outside this listener and point them at the real members as well. The compiler will catch those.

The edge cases to keep intact are the wrap rules. With auto-scroll on, a day step from the month's actual maximum to 1 adds a day, and 1 to the maximum subtracts one. The same holds for month 11 to 0 and 0 to 11. With auto-scroll off, the plain difference is added, so the value stays inside the month or year. In the date-time branch, the scratch calendar is reset from `currentDate` before each change. The hour is still written as HOUR_OF_DAY, and an unknown picker still throws IllegalArgumentException.

Tests should pin down the behaviour rather than the names. On DateTimePicker, stepping the day from the last day of a month to 1 with auto-scroll on should land on the first of the next month. With auto-scroll off it should stay in the same month. Month 11 to 0 should advance the year only with auto-scroll on. On DatePicker, a 0 to 11 month wrap with auto-scroll on should move back a year. On HourMinutePicker in 12-hour mode, 11 to 12 and 12 to 11 should each flip `isPm` once when auto-scroll is on. The flag should be untouched in 24-hour mode or when auto-scroll is off, and the change listener should fire in each case.